The record detail screen's binding still assigns the chart view to a field called `chart` on `RecordDetailFragment`. The fragment now names that field `combinedChart`. The binding needs to fill and clear the field under that name so the screen compiles and shows its chart. The layout id does not change. Similar field renames in other fragments' bindings need the same kind of alignment.

Right now `RecordDetailFragment_ViewBinding` looks up the view with id `R.id.chart`, typed as `CombinedChart`, and stores it in `target.chart`. In unbind it sets `target.chart` back to null. The fragment's field is now `combinedChart`, so both assignments point at a member that probably no longer exists, and the build fails. The layout still uses the id `chart`, so I keep the lookup on `com.fenvalix.projectmanager.R.id.chart`. Renaming the id would also mean touching the XML, which this task does not require. I change only the target field and the description string. That string is what `findRequiredViewAsType` puts into its error if the view is missing, so it should read `combinedChart`.

Both places have to move together: the bind assignment and the null-out in unbind. If either is missed, compilation fails or the reference is left dangling. Other bindings follow the same pattern. `MeasureProjectListFragment` moves to `tv_projectNameShow` with a matching new id. `NewOilSignDetailsFragment` corrects `zhanghao` to `zhuanghao`, and its layout ids probably need to match. A test should inflate the record detail fragment, check that `combinedChart` is non-null after binding, and check that it is null after unbind.